After a training experience is declared, its page does not reliably show the dictionary choices that were made. The training mode, level, first training channel and second training channel are picked from the unit's own option lists, and the declaration stores what was picked. Opening the declaration afterwards should show the readable names of those choices, for example 线下, 省级, 教育部门 and 区县教育部门, not blanks or stored codes. The second channel's options sit under the chosen first channel, so its name must come from that branch. Reviewers and declarants need to see what was actually chosen.

Today the declaration test fills in the project name and class hours, waits until the unit's training-mode field resolves to "pm", and opens its picker by clicking llForm. It waits for the "pm" options in getDicsChildrenMap, sets the dialog's NumberPicker and presses 确定. It then checks that tvFormValue reads 线下, submits, and checks that the stored record has dict_pm set to "pm-2". Nothing covers the other dictionary rows on the form, and nothing checks what DeclareTrainExperienceActivity shows for a declaration afterwards. I probably also need to confirm that the level and channel pickers write their choices into the submitted record in the same way the training mode does.

My working assumption is that the declaration is stored with option codes such as "pm-2", and that the page probably does not turn those codes back into option names. The second channel is harder. Its options are probably children of the first channel's chosen option, so its name can only be found within that branch of the dictionary, not in one flat list.

I could store the display name next to the code when the declaration is submitted. I prefer to resolve names on the page from the same unit dictionaries the form uses. The code stays the single stored value, names that are edited in the dictionary show up correctly, and drafts and refused declarations reopened for 修改 keep working with codes. The cost is that the page has to load each field's options before it can fill in the text. That loading is asynchronous, so the test has to wait for the page rather than read it straight away.

There are some edge cases. A stored code may no longer match any option; the page should then leave that value empty rather than crash or show the raw code. A declaration may have no first channel, and then the second channel cannot be resolved at all. The page may render before the dictionaries arrive, so each text view must be filled once its options are ready. Level and the first channel may differ in how deep their option trees go, so I need to check how the form reads children for each field.

In the test, the picking steps will repeat four times, so I will move them into a helper. It takes the activity, the row id, the dictionary key and the option index, clicks the row, waits for that key to appear in getDicsChildrenMap, then sets the picker and confirms. The test then picks option 1 under "pl", option 0 under "pc1" and option 1 under "pc2", and submits.

After the existing stored-record assertions, the test builds DeclareTrainExperienceActivity with the new record's trainExperienceId. It waits until tvFormValue reads 线下, then asserts that tvLevelValue reads 省级, tvTrainChannelOneValue reads 教育部门 and tvTrainChannelTwoValue reads 区县教育部门. That last check pins down that the second channel resolves under the chosen first channel. I will also update the class comment to say that the declaration's page shows the picked options.